The boxed Boolean that travels with a "music ended" event goes by a different name at every step. PlayService calls it flag, the IPlayService javadoc calls it isKeepPlaylist, BasePlayerManager calls it finishStop, FmPlayerList calls it playend, and MusicPlayerManager calls it interrupt. None of these say what the value means, and several point the wrong way: true actually gives "ui", false gives "playend" and null gives "interrupt". Anyone reading the end-of-play analytics code has to trace the whole chain to learn this. It should carry one accurate name everywhere, with no change in behaviour.

In MusicPlayerManager, logMusicEnd passes its first Boolean to buildEndLogMap, which puts getStopReason(interrupt, reason) under the "end" key. getStopReason returns "exception" for any reason other than -1. Otherwise null gives "interrupt", true gives "ui" and false gives "playend". Naming the parameter "interrupt" reads as if true means an interruption, yet true means a user action and null means an interruption. The root cause is that each layer picked its own name: stop/stopInternal in PlayService, onMusicEnd and onSwitchPlayerManager in BasePlayerManager, buildLogMap and getStopReason in FmPlayerList.

I'll call it isUserAction in all of them. It matches the "ui" result for true, and onSwitchPlayerManager always passes true because switching managers comes from the user. I considered replacing the tri-state Boolean with an enum, which would be clearer. But that changes every override's signature and all callers, and the null-means-interrupt contract is already documented. A rename keeps the change purely cosmetic. The javadoc on getStopReason and the FmPlayerList comments need the new name too. The IPlayService javadoc also needs its stale "shouldRestart" fixed to "realStop", and reissueMediaControler becomes reason. I'll also tidy musicEndConfigcurrent to config or endConfig.

Since this is a rename, behaviour stays as it is. A test should pin down getStopReason in both managers: (true, -1) gives "ui", (false, -1) gives "playend", (null, -1) gives "interrupt", and any other reason gives "exception" whatever the Boolean is. The goNextDataSource and goPrevDataSource parameter names (userStop, userInput) I'll leave alone. They are primitive booleans that already mean user action.